The inter-bank beneficiary screen crashes when the server sends back an error response that does not have the expected separator. When that happens, the app fails while building the alert message, so the user never sees the error dialog. This includes session-timeout and locked-TPIN cases. Error responses in any shape should produce a readable alert: show the detail part when it exists, and otherwise show the whole response text.

In the error-handling branch of the response callback, every path builds `msg` from `separated[1]`, strips colons, and passes it to `DialogHelper.showAlert` with a mode of "LOGOUT", "ALERT" or "FAIL". This covers BAD REQUEST/SESSION TIMEOUT, TPIN locked, other failures, the `queryForIFSCBranchDetails_MOB` action, and the final fallback. `separated` is probably the result of splitting `result` on a delimiter earlier in the method. If the server returns a message without that delimiter, the array has only one element, and indexing `[1]` throws ArrayIndexOutOfBoundsException. The dialog is never shown, and for session timeouts the user is never sent to logout.

I'll guard each access inline: use `separated[1]` when `separated.length > 1`, otherwise use `result`, then apply the same colon removal. The dialog modes and the `ifscTable` hiding stay as they are. A shared helper would tidy the five duplicated expressions, but keeping the edit inline makes the change small and easy to review. Other fragments probably parse responses the same way and need a look too. Tests should check two things. A delimiter-less "SESSION TIMEOUT" response shows the full text with a LOGOUT alert. A normally delimited response still shows only the second segment, without colons.